This audio/subtitle screen layer no longer builds. It still refers to the old long-form selected/active image names in MenuImageAtlas, and it does not meet the current ScreenLayer contract for exposing titles. It should compile again, keep its two buttons unchanged, and report that it has no titles, like the sibling menu layers.

The layer builds two ProgressBar2 buttons, audio at 613 and subtitles at 748, both on y 895. They use MenuImageAtlas.suAudSelected/suAudActive and suSubSelected/suSubActive. Other menu screens now use short-suffix atlas names such as mmScenesS/mmScenesA and resumeYesS/resumeYesA, so the audio and subtitle entries are probably suAudS/suAudA and suSubS/suSubA now. I'll switch to those and keep the selected-then-active order. A sibling toggle had that order swapped, so the order is worth checking. The positions and the plane stay as they are.

ScreenLayer probably now declares getTitles returning TitleEntry[], and this class lacks it. Every sibling layer returns null, and one documents that callers must handle the absent list. I'll return null rather than an empty array to stay consistent. A test should check that the layer compiles, that getTitles is null, and that each button gets the S image before the A image. I still need to search for other uses of the old atlas names.